RequiredStringValidator cannot be used yet: its constructor and createValidationFunctionCall throw UnsupportedOperationException. As a result, a form cannot require a text entry to be filled in before it is submitted. The validator should produce the browser-side check for a text entry's value.

Right now RequiredStringValidator is only a stub. Constructing it throws, and so does asking it for a validation call. Any page that wants a mandatory text field fails at that point. The sibling validators (numeric input, minimum value, maximum value) are getting real bodies alongside this one. They all produce a JavaScript call string that looks up the entry by id and returns true when the value passes. I am following the same shape so that the form's validation code can treat them all the same way.

This validator takes no parameter. The constructor is empty, and the call is sas_validateRequiredString on document.getElementById with the entry's getId(). I still need to confirm that the sas_validateRequiredString script function exists in the included JavaScript. The id goes into single quotes without escaping, so an id that contains a quote would break the call. A test should construct the validator and pin the exact string produced for a known entry id.